The holidays screen no longer builds against the current pager API and the main-screen type it refers to. It is still written for the older pager setup, and the main view type it uses is out of date. The screen should compile again and work as before: one page per group of holidays, opening on the current page, with sticky month headers over each list.

Right now `HolidayScreenContent` creates its pager state from `currentPage` only and passes `pageCount` to `HorizontalPager` directly. The pager API we build against now expects the page count as a lambda on `rememberPagerState`, so I move `groupedItemsPerPage.size` there. The notes screen gets the same change with `yearNotes.size`. Because the lambda reads the data each time, the page count should follow the data when it changes. `initialPage` is still read only once, which the existing comment already explains, and the `LaunchedEffect` still handles later page changes.

The screen also imports `MainView`, but the main screen type is now `Main2View`, and the new `HolidayViewModel` is typed on that. I import `Main2View` under the alias `MainView` so the rest of the file keeps its existing references. That is less churn than renaming every use.

`StickyHeaderContent` probably now returns something that needs the lazy item scope, so inside `stickyHeader` I call it with `this`. I still need to check its signature to confirm that.

A test should confirm that the pager shows one page per group, opens on `currentPage`, and still shows the sticky headers.